When digesting an input fails in the modular biometric processor, the error that reaches callers loses its original code. The digest wrapper's code 5 is replaced by a generic code 2. Callers should get the digest failure's own error code so they can tell it apart from other failures.

In the catch for BiometricsException around digestTemplateMethod, I currently store only bpe.getCause() in unrecoverableError. The comment there says this drops the code 5 wrapper from digestTemplateMethod, and detectSubject then wraps the bare throwable again with code 2. So the specific code is lost. The cause may also be null if the exception was built without one, in which case the failure would probably not be recorded at all. That path needs a look.

I will store bpe itself. The updated comment says detectSubject rethrows it with its own code. I need to confirm that detectSubject actually rethrows BiometricsException instances as they are and only wraps other throwables, or else the fix does nothing. Rewrapping with code 5 inside detectSubject would also work, but it duplicates knowledge that the exception already carries. A test should make digestTemplateMethod fail and check that detectSubject reports code 5 and still carries the original cause.